In the KDJ and DMI indicator calculations, the index of the first bar with a positive close is kept in variables called i1 and i2. These names say nothing about what they hold. The comments that explain the offset behaviour refer to "i1", so a reader has to trace the search loop to understand the loop bounds and the ADX/ADXR seed positions. Please give this index a descriptive name, the same in both methods, and keep the comments consistent with it. The goal is to make the indicator code easier to review. Computed values must not change.

Both KDJ and dmi begin by scanning C for the first index whose close is greater than zero, and they break out of the scan at that point. If no close is positive, the index stays at 0. KDJ keeps this index in i1. Its main loop walks i from there while t walks the output arrays from 0. The comments explain that results land i1 slots before their bar and that entries past len - i1 stay 0. dmi keeps the same concept in i2 and uses it to anchor several bounds: the TR/DM loop starts at i2 + 1, the DX loop at i2 + n1, the ADX seed at i2 + n1 * 2 - 1, the ADX smoothing loop one past that seed, and the ADXR loop at i2 + n1 * 3 - 1.

The trouble is readability only. i1 and i2 look like unrelated loop counters, and in dmi the name i2 hints at a second index that does not exist. Since the offsets in dmi stack on top of this value, a reader who cannot tell what it is cannot check whether the seed and loop starts are right. I want one name for one concept: firstPositive. It describes exactly what the search loop stores, and the KDJ comment already talks about "the first bar with a positive close".

I considered pulling the search into a shared helper, since both methods repeat the same loop. That would change structure and might invite questions about the early return in dmi, which happens before the search. I am keeping this to a pure rename so behaviour is obviously unchanged. Each variable is local to its method, so using the same name in both causes no conflict. Besides the declarations and uses, the KDJ comments that mention i1 by name need updating, or they would point at a variable that no longer exists. I will leave the odd expression i2 + n1 * 2 - 1 + 1 in its existing form, only renamed, so the change stays mechanical. I am also not touching the t-versus-i offset in KDJ, which the comments already describe.

There are a few edge cases I need to preserve exactly. When no close is positive, firstPositive stays 0 and every bar is used. In dmi, the early return when lenght <= n1 still happens before the search. The seed guard still checks seed < lenght. A missed reference would fail to compile, not silently change results, which lowers the risk of the rename.

For tests, I would compare the KDJ K/D/J arrays and the DMI PDI/MDI/ADX/ADXR arrays on fixed inputs before and after the rename. The inputs should include a series whose first few closes are zero, so that firstPositive is non-zero and the offsets are exercised. They should also include an all-zero series, and one whose length is at or below n1 so dmi returns early. The outputs should be identical.